In the main menu, if fetching the chat configuration fails once (a failure status or an error), every later tap on chat or department selection shows that same failure for as long as the presenter lives. A transient network problem locks users out of chat. A later tap should try the fetch again, while a successful configuration should still be reused and not re-fetched.

Right now cachedChatConfiguration is retrieveChatConfigurationInteractor.execute() with cache() applied. The interactor runs only on the first subscription, and that one result is replayed forever. This includes a non-Success status or an error, so the existing comment's warning is the bug itself. I don't want to drop caching altogether, because chat and department selection share the configuration and a good result should not cost a new request on each tap. Instead I wrap the work in Single.defer. It checks a @Volatile field holding the last Success and returns Single.just of it when present. Otherwise it calls the interactor, and doOnSuccess stores the result only when it is a Status.Success. Errors and failure statuses go through to the subscriber and are not stored, so the next tap runs the interactor again.

One edge case is two taps in flight at once before any Success exists. Both run the interactor, which is acceptable. The field is @Volatile because the work runs on Schedulers.io() and is read from later subscriptions. The comment near the subscribe needs rewriting to describe the new behaviour. A test should check three things: a failure status followed by a second tap calls the interactor twice; an error is not cached; after a Success, further taps do not call the interactor again.